Density conversion is currently split across more than one helper: some classes use util.DensityUtils, others app.util5.DensityUtils, with dpToPx and dp2px used side by side. That is confusing and easy to get wrong. The code should move to a single density helper in app.util, and every caller, including this torva training adapter, should switch to it.

TorvaTraAdapter imports util.DensityUtils and calls dpToPx twice. One call sets the 4dp corner radius passed to ImageLoader.loadRoundedImage. The other sets the 75dp width and height of ivImg, and that runs only when the view's tag is still null. Other classes such as HomePsychometricAdapter and CollectionMetalAdapter use app.util5.DensityUtils for the same job. Keeping two or more copies of a dp-to-pixel helper invites the copies to drift apart. I want every caller on app.util.DensityUtil, so I'm updating callers rather than adding more aliases.

For this file the job is to swap the import and rename both call sites. The values, the tag guard and the layout logic stay the same, and dpToPx stays dpToPx because DensityUtil keeps both dpToPx and dp2px. The other imports here, app.util5.DisplayUtils2 and util.ImageLoader, are left alone. Still to check: that DensityUtil.dpToPx rounds the same way the old util.DensityUtils did, so the corner radius and the 75dp size come out at the same pixel count. A small test of dpToPx at a fixed density would pin that down.